Several fields on the speed test's connector and settings objects have names that don't match what they hold. Router UDP and TCP speeds are stored as "start/end times". The ISP server and its presence flags are called "preferred", "tlsEnabled" and "verbose". This misleads anyone reading or extending the code. The fields should be renamed to say what they mean, with behaviour unchanged.

Today the message handler truncates the UDP and TCP "speed" floats to int and writes them into Connector.startTime and endTime. The reporter then sends those fields as speed_mbps and speed_tcp_mbps and copies them into session.routerUdpSpeed and routerTcpSpeed. TestSettings has the same problem. preferredServer is built from the server_isp_* keys. tlsEnabled is set only when server_isp_hostname is present. verbose is set whenever the fallback server is built. The progress fragment then hides a "TLS" row based on tlsEnabled. The names are simply wrong, so the fix is a pure rename: udpSpeed/tcpSpeed on Connector, and ispServer, hasIspServer and hasFallbackServer on TestSettings.

I'm not adding accessors or changing any types. In this runner that means resetting udpSpeed and tcpSpeed to 0 when the connector is created, and reading ispServer for the ISP test's entry. Every reference has to move together, and other files probably use these fields too, so I'll search the project for each old name. The JSON keys and the hide-row logic must stay exactly as they are. A test should confirm that a UDP speed of 12.9 still reports as 12 under speed_mbps, and that the ISP row is hidden when hasIspServer is false.